The full-screen toggle in the group image viewer guards its system UI visibility calls with a bare API level number, 14. Readers have to know what that number means. The check should state its intent through the named platform version, in line with the other image screens, without changing behavior.

When the action bar is hidden, the viewer calls setSystemUiVisibility on mImagePreView with SYSTEM_UI_FLAG_LOW_PROFILE. When it is shown again, the viewer calls it with SYSTEM_UI_FLAG_VISIBLE. Both calls sit behind Build.VERSION.SDK_INT >= 14. The number is correct, but it is a magic value. Only the comment above it explains why 14 matters. The gallery and single-image activities use the same pattern, so I am updating all three together to keep them consistent.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform constant for API 14. Using the named constant is clearer than adding a local constant. The comparison stays >=, so the threshold does not move. Devices below 14 still only toggle the action bar, and the existing comments still apply.

This is a pure refactor. A test would only need to confirm that the low-profile and visible flags are still applied on API 14 and above, and skipped below it.